The web view callback interfaces are misspelled: they read "Wew" instead of "Web". The helper's two callback interfaces, the web view's and web view client's callback interfaces, the matching constructor parameters and the setter on the web view all carry the typo. Every screen that hosts a web page has to implement or cast to these misspelled names. This makes the code harder to search and looks careless in a public API. I want them spelled correctly as NormalWebViewUtilsCallBack, NormalWebViewUtilsExtraCallBack, NormalWebViewCallBack and NormalWebViewClientCallBack, with page, download and custom-view behaviour exactly as it is today.

Right now NormalWebViewUtil takes two optional constructor parameters, normalWewViewUtilsCallBack and normalWewViewUtilsExtraCallBack. It implements NormalWebView.NormalWewViewCallBack and NormalWebViewClient.NormalWewViewClientCallBack, and in its setup it calls normalWebView.setNormalWewViewCallBack(this). Its nested interfaces are NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack. The logic is fine. The only problem is the "Wew" misspelling, which has spread through the type names, the parameter names and a method name.

I'm fixing this by renaming outright, not by keeping the old names as deprecated type aliases. The interfaces live inside the project's own view library, and the implementers are activities and fragments in the same codebase: SimpleWebActivity, WebDetailActivity, WebViewFragment, and AppBarWebFragment, which casts itself to the callback type. I can update them all in the same pass. Aliases would leave both spellings searchable and would keep the typo alive in new code.

The rename has to be consistent across files. NormalWebView needs its nested interface renamed to NormalWebViewCallBack and its setter renamed to setNormalWebViewCallBack. NormalWebViewClient needs NormalWebViewClientCallBack. Every implementer and cast site has to point at the new nested names. The constructor parameter names change too, so any caller that passes them as named arguments breaks. I still need to search for named-argument uses of normalWewViewUtilsCallBack and normalWewViewUtilsExtraCallBack. A project-wide search for "Wew" afterwards should come back empty, apart from anything deliberately left alone.

Behaviour must stay identical. The rename touches several places where the null handling matters:
- onUrlDownload falls back to WebDownloadUtil's downloadAPK whenever the extra callback is null or its onUrlDownload returns false. Kotlin smart-casting on the private val is what lets the condition call into it after the null check, and a plain rename keeps that.
- shouldOverrideUrlLoading still returns false when there is no callback, so the web view loads the URL itself.
- onHideCustomView still clears mIVideo and sets fullscreen to false, whether or not a callback exists.
- onPageStarted keeps its odd safe-call followed by an elvis return. That is harmless, and I'm not changing semantics in a rename.

I'm leaving the Chinese comment on the extra callback, the log tag and the method signatures inside the interfaces unchanged. Those names are already spelled correctly, and changing them would force implementers to change their override signatures for no reason. Keeping the interfaces' members identical means the implementers only have to change the supertype reference.

Verification is mostly compilation: every module that depends on the view library has to build with the new names. Beyond that, a small test around NormalWebViewUtil is worth pinning down. With no extra callback, or one returning false, onUrlDownload should trigger the built-in download; with one returning true it should not. With no main callback, shouldOverrideUrlLoading should return false, and a registered callback's answer should pass through. onHideCustomView should leave fullscreen false in both the null and non-null callback cases. These checks confirm that the rename did not change any of the nullable paths.